In TextquizActivity9 and several sibling quiz activities, tapping the right answer button can still be marked wrong. The check compares the button's text with the stored answer by identity, not by content. A correct tap should always score a point, move the health bar and advance the game, so players aren't penalised for right answers.

Each of the four click handlers in TextquizActivity9 tests `answerN.getText() == mAnswer`. That is a reference comparison between the button's CharSequence and the mAnswer String. It passes only if the TextView hands back the exact same object that was stored in mAnswer, and a comment in TextquizActivity29 makes that assumption explicit. TextView doesn't promise this, because setText can wrap or copy the text. So a correct click can fall into the wrong-answer branch, and the scoring, the bar drawables and the score-20 finishing logic never run.

The fix is to compare by content, by calling toString() on the text and then equals(mAnswer). I call equals on the button's string and pass mAnswer as the argument, so a null mAnswer simply gives false instead of throwing. The same one-line change applies to all four handlers here and to the matching handlers in TextquizActivity7, 15, 20, 27 and 29 and GradTquizActivity3. The remaining quiz activities probably need the same check. A test should set the correct answer on a button as a separate but equal String, tap it, and confirm the score rises by one.